Several admin-only editors can still be reached by non-admin users, because the admin rule in the controller only covers editor names starting with "admin". The policy filter, IP filter and feed-attack editors, and the tracking and policy-status update actions, should also need admin rights and return code 18 otherwise. The same class has smaller faults. The palette URL response sends a misspelled content type. Category lookups keep writing after an error has been rendered. The migration check leaves its test connection open. The file copy helper leaks streams when it fails.

Two places in UIController decide whether a caller needs admin rights. Both use the same test: the editor name is not null, it starts with "admin", and UserManager.isAdmin() is false. When that holds, the controller logs the denial and writes result code 18. The comment in the editor branch even says any name carrying that prefix needs admin rights, including names outside the list. The result is that the policy filter, IP filter and feed-attack editors fall outside the rule, and so do the update-side actions for tracking type edits, policy status, tracking data clearing and tracking auto-maintenance. All of these are administrative in nature. Any logged-in user gets through the check and reaches the handler.

I'm keeping the prefix rule and adding the specific names to each condition. I could rename the editors to start with "admin", but that would break every client that sends the current names. A separate lookup set would work too, but the two branches list different names, and inline comparisons keep each rule readable where it is applied. In the update branch I lower-case the editor with Locale.ROOT before the prefix test, so an unusual casing of an admin editor is still caught whatever the default locale. Three of the new names there are compared case-insensitively. I need to make sure java.util.Locale is imported. I'll reword the comment there, since the rule is no longer identical to the editor branch.

The category handlers have a quieter fault. When building the result throws, the catch block logs and calls HubHelper.renderError, then falls through and writes `result` anyway. That value is probably null or only half built, so the caller either gets an error body with a second payload after it or hits a null dereference. Returning right after renderError in each of the three catch blocks fixes it. The "paletteurl" action sets Content-Type to "text/plan", which I'll correct to "text/plain".

In the migration path, the code opens a connection from `newds` only to check whether an "associations" table exists. That shows whether the target is already the current hub database. The connection is never closed on that path. I'll store the result in a local variable and close the connection in a finally block, logging a warning if the close itself fails. Then I'll reset the data source and branch on the stored value. That way the early return for the -3 result releases the connection, and so does an exception from DBHelper.checkIfTableExists. I still need to check that resetting `newds` there doesn't upset code further down that relies on it. Later code seems to get its own connections, but I'll confirm.

copyFile opens an input and an output stream and closes them only after the loop. A read or write failure therefore leaks both handles. Try-with-resources closes them in every case. I'm leaving the byte-at-a-time copy alone, since it isn't part of this fix.

Tests should check that a non-admin request for each newly covered editor gets code 18 and that an admin gets through. They should also check a mixed-case "Admin…" editor on the update path and confirm "paletteurl" returns text/plain. For a category request whose build step throws, the response should hold only the rendered error. Pointing the migration check at the current database should return -3 and leave no open connection behind.